In the gift card list, scrolling can show rows with stale state from a different vendor. A recycled row can keep the "on sale" badge, or an earlier vendor's logo when the current vendor has no valid logo URL. Every row should reflect only its own vendor, so the list doesn't mislead users.

The bind code in GiftCardsAdapter sets the name text and the placeholder vendor name on every bind. Visibility, the logo and the sale badge are only touched on one branch of a condition. When vendor.getUrlLogo() is a valid URL, Picasso loads into logoImage. Otherwise nothing happens, so the view keeps whatever image, or pending request, it had from its previous vendor. The sale badge is only ever set to VISIBLE and is never hidden again. The old comment even admits this. The placeholder name text view may also have been hidden by an earlier load's callback, so I should probably make it visible again on each bind.

I'll give each conditional an explicit else, so every bind fully resets this state instead of relying on a separate reset pass. For the invalid-URL case, I cancel any in-flight Picasso request on logoImage first, so a late load can't overwrite the blank gift_card_blank drawable. Then I set that drawable. The badge goes to GONE when the vendor isn't on sale. A test should bind an on-sale vendor that has a logo, then rebind the same holder with a non-sale vendor that has an invalid URL. It should assert the badge is gone, the image is blank, and the placeholder name is visible.